WidgetActionsTest repeats the notice setup from NoticesTest: it grants POST_NOTIFICATIONS and backdates the install time past the three-hour quiet period. Because the two copies are separate, changing the rule that lets notices post means editing both, and a missed copy quietly breaks the widget tests. One shared precondition for "notices may post" is wanted.

Today WidgetActionsTest.setUp grants POST_NOTIFICATIONS through shadowOf(app) and writes app_install_time into the "app_install" preferences as four hours ago, so the notices' three-hour quiet period has passed. NoticesTest.setUp does the same two things, with nearly the same comment. The duplication exists because both tests need notices to be allowed, but nothing ties the two copies together. If the gating changes, say a new preference or a different key, one copy can drift. I'll pull the two steps out of NoticesTest.setUp into a public static helper in NoticesTest that takes the Application. NoticesTest.setUp and WidgetActionsTest.setUp will both call it, and the explanation of the four-hour value goes in its javadoc.

Putting the helper on NoticesTest, and not in a new utility class or a base class, keeps it beside the tests that own the notice rules. A base class would also bind the unrelated test hierarchies together. In WidgetActionsTest the call has to stay ahead of building MainActivity, because the activity and the looper idle may post notices. Once the inline code is gone, the Manifest and Context imports become unused, and WidgetActionsTest needs a new import. Nothing new needs testing: the existing tests in both classes should pass unchanged, which confirms the helper sets up the same state.